ISPManager is cluttered with explicit casts to PersistentAttribute around almost every update() and save() call on its attribute objects (ISPOptionAttribute, DialingProfileAttribute, DeviceAttribute). The casts add nothing, make the persistence logic harder to read, and keep an import alive only for the casts. A similar redundant cast of a request parameter to String appears in SelectRestrictedISPAction. I want these casts gone so the calls read plainly, and so compiler and IDE warnings about unnecessary casts stop. Stored data and error handling must behave exactly as they do now.

Throughout ISPManager, each time update() or save() is called on an attribute object, the code writes something like ((PersistentAttribute)attr).update() or ((PersistentAttribute)da).save(). This happens in the ISP option methods, in the initial dialing profile methods, in the per-device dialing profile methods, in the device flag helpers, and in addDevice, where a freshly built DeviceAttribute is cast before save(). The replace(...) calls on the same objects are already made directly, with no cast. That suggests the attribute types themselves expose the persistence methods, so the casts are plain upcasts and do nothing.

The whole job depends on that. If ISPOptionAttribute, DialingProfileAttribute and DeviceAttribute are subtypes of PersistentAttribute, a direct call to update() or save() resolves to the same instance method through normal virtual dispatch. The cast does not change which implementation runs. I still need to confirm the type hierarchy, and also check that none of these classes declares its own update() or save() that is inaccessible from ISPManager or differs in signature. Either one would make the direct call fail to compile or bind differently. Both calls take no arguments, so overload resolution cannot pick a different method as long as the methods are inherited or overridden normally.

Checked exceptions are the other place where removing the cast could matter. Several save() calls sit inside try blocks that catch AttributeException, and the flag-reset methods wrap a single save() in such a block. If a subclass overrides save() with a narrower throws clause, calling it through the subclass type could make a catch clause unreachable, which is a compile error. It would also change what the compiler believes can be thrown. I will check the overrides, if there are any. If the compiler accepts the direct calls with the existing catch blocks, the exception behaviour is the same as today.

I am removing the casts rather than taking another route. One alternative is to declare the local variables as PersistentAttribute. That would not work, because the same variables are then used for type-specific calls such as getNumberOfISPOptions, setDialingProfiles, needsIDPUpdate and setUpdateDP. Keeping the concrete declared types and calling the methods directly is the simplest form. Once no cast is left, the PersistentAttribute import in ISPManager is unused and should be dropped. In SelectRestrictedISPAction, request.getParameter already returns a String, so the (String) cast there goes too, for the same reason.

Nothing about control flow changes. The num == 0 versus replace decisions, the order of setting and saving flags, the silent ignore of an unknown name in one method and the exception in removeISPOption, and the placeholder returned by getInitialDialingProfile when returnBlank is set all stay as they are. I will leave the surrounding comments and the existing odd indentation inside the try blocks alone, to keep the change purely mechanical.

For verification, the main check is that the project compiles cleanly with no new unreachable-catch errors. Existing tests around ISPManager should pass unchanged. Tests worth having, if they are missing: a first save of ISP options followed by a second call that replaces them, setting and then resetting the device UpdateDP and UpdateIDP flags, and addDevice persisting a new DeviceAttribute. Each should show stored state identical to what the casting version produced.